The price list category screen keeps its rows in a field called `authorsList`. The field actually holds categories: each row has a "catid" and a "name", and tapping a row either opens the next level of subcategories or opens the price items for that category. A reader has to work out from the click handler what the list really contains, and the wrong name makes the screen harder to maintain. The field should be renamed to say what it holds. The screen's behaviour must stay exactly the same: same navigation, same back-stack handling, same arguments.

Right now `PricelistListFragment` reads its list from the arguments under the `LIST` key in `onCreate` and stores it in `authorsList`. It also keeps `categoryId` and `categoryName`. The adapter gets this list. On a tap, `onItemClick` opens `PricelistCategoriesDM`, asks `getInfo` for subcategories of the tapped row's `catid` in the current language, closes the helper, and then reads the row's `catid` and `name` for the next screen. If subcategories exist it pushes a new `PricelistListFragment`; otherwise it pushes a `PricelistFragment`. Both transactions go onto the back stack. Nothing in that flow involves authors, so the name is misleading and was probably carried over from some other list screen.

I'll rename the field to `categoriesList`. That matches the neighbouring `categoryId` and `categoryName` and the `PricelistCategoriesDM` helper. A looser name like `list` or `items` would say less than the code already tells me. I'm also doing similar naming cleanups elsewhere in the same pass: clearer local names in `ProgramFragment` and `NewsListFragment`. This change is only a name. I'm leaving the UI-thread database lookup alone, along with its comment about opening and closing on every tap.

The field has no access modifier, so it is package-private. It appears in the declaration, in the assignment in `onCreate`, in the adapter constructor call, and in each `get(position)` inside the click listener. Every one of those must change together, or the build fails. The anonymous listener captures the field through the enclosing instance, so renaming it does not change what it sees. The `LIST`, `ID` and `NAME` argument keys stay the same, so bundles already saved by the system or built by `newInstance` still restore correctly. The unchecked cast from `getSerializable` also stays as it is.

There is no behaviour to pin down beyond what already exists. A useful check is that tapping a category with subcategories opens a child list that receives that row's "catid" and "name". Tapping a leaf category should open the price items for that row. Pressing Back should return one level at a time. If there are no tests around this fragment, compiling and checking the navigation by hand is enough for a pure rename.